A `MyNeedBean`, including its brand info, basics list, "more" settings and brand series items, cannot be written out with standard Java serialization today. This blocks handing the whole object to another screen or component, or saving it and restoring it later, in one piece. The goal is for the complete bean and everything nested in it to survive a serialize/deserialize round trip with all its values intact.

Today `MyNeedBean` and its nested classes `BrandInfo`, `MoreData`, `BasicsData` and `CommenItem` are plain classes with no serialization marker. Any attempt to write one through an object stream fails with `NotSerializableException`. The nested classes are non-static inner classes, and the comments say outside code creates them with `outer.new BrandInfo()`. So each one holds a hidden reference to its enclosing `MyNeedBean`, and serializing any of them also serializes the outer bean.

I could make the nested classes static, but that would break every `outer.new ...` caller. The smaller fix is to have the outer class and all four inner classes implement `Serializable`. I also need to confirm that `java.io.Serializable` is imported at the top of the file.

The fields are `String`s, `List`s, an `int` (`is_checked`) and the nested bean types `BrandInfo` and `MoreData`. The getters hand back the stored lists themselves, so whatever list implementation ends up stored must also be serializable. `ArrayList` is, but I should check what the parsing code actually puts there. There is no `serialVersionUID`, so the default computed value applies and will change if the classes change.

A test should round-trip a fully populated bean through `ObjectOutputStream` and `ObjectInputStream`. It should check that:
- nested `CommenItem` and `BasicsData` lists come back equal;
- `MoreData` string flags like `"1"` come back equal;
- `is_checked` values come back equal;
- fields left null stay null.